Several Compose screens, including the split-quiz tutorial screen, still declare their column and row alignment values with the project's own alignment types instead of the alignment types from Compose UI. Those screens should use the Compose UI alignment types directly: the horizontal alignment that centres the column, and the vertical alignments that centre the header row and top-align the card row. Layout, padding and composer behaviour must not change. This keeps alignment values consistent with the other screens being moved to the same types, and stops a parallel set of alignment types from spreading.

In SplitQuizTutorialScreenKt, the screen builds its layout by hand. A column gets `Arrangement.top` with a horizontal alignment. The header row gets `Arrangement.start` with a vertical alignment. The tip card's row gets `Arrangement.start` with a top alignment. Each of these is first stored in a local, typed as `HorizontalAlignment` or `VerticalAlignment` from the `unnamed` package, and the values are read from `unnamed.Alignment`. The locals are then passed straight into `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The declared types matter only as the bridge between the alignment constant and the measure-policy call.

The same move is happening in sibling screens: RushHourResultLambda, AlphabetPlayerSelectionScreenKt and TapstarPlayerSelectionScreenKt. There, `HorizontalAlignment` and `VerticalAlignment` become `androidx.compose.ui.Alignment.Horizontal` and `Alignment.Vertical`. If this file keeps the old wrapper types, it would be the odd one out, and the wrapper types could not be retired. So I import `androidx.compose.ui.Alignment` and its nested `Horizontal` and `Vertical`. I drop the three `unnamed` alignment imports and retype the locals `centerHorizontally`, `centerVertically` and `top`.

In the Alphabet and Tapstar screens, `HorizontalArrangement` also becomes `Arrangement.Horizontal` from foundation layout. This file does not declare a horizontal-arrangement local. It passes `Arrangement.top` and `Arrangement.start` inline. So I leave its `unnamed.Arrangement` import alone rather than widen the edit. That keeps the diff to alignment only. An arrangement cleanup can follow once the arrangement constants themselves move.

The risky part is that member access stays exactly as written: `Alignment.centerHorizontally`, `Alignment.centerVertically` and `Alignment.top`, now resolved against `androidx.compose.ui.Alignment`. I still need to confirm that the class really exposes these members under those names. I also need to confirm that each returns a `Horizontal` or `Vertical`, and that `columnMeasurePolicy` and `rowMeasurePolicy` accept those Compose types as parameters. If a measure-policy signature still expects the old wrapper, this file will not compile and that helper has to change too. The simple name `Alignment` now points at the Compose type, so any other use of `Alignment` further down the file also needs a look. The flag ints passed alongside (48) stay as they are, so the composer's change tracking is unaffected.

Nothing about measurement should change: same paddings, the same 16/8 header padding and 14 dp card radius, and the same policies. A test, or at least a screenshot comparison of the tutorial screen, should pin down three things. The column content stays horizontally centred. The header row items stay vertically centred. The card row aligns its children to the top. A compile of every screen that shares these policy helpers is the first check.